The Robolectric UI test helpers cover launching screens, clicking list items and reading toasts. They have no way to pull a list down to refresh it, and no way to scroll a list far enough that it asks for its next page. Tests of the news list therefore cannot check that paging loads more items, or that a refresh goes back to page 1 and stops the spinner.

The helpers already drive screens through Robolectric and finish each action with idle(100). Neither gesture I need works that way, because there is no real touch input. For SwipeRefreshLayout, calling setRefreshing(true) only shows the spinner and does not call the listener. The layout keeps its OnRefreshListener in a private field, mListener. So I read that field by reflection, set refreshing, and call onRefresh() myself. If the field is missing, I turn the ReflectiveOperationException into an IllegalStateException so the test fails loudly and does not silently skip the refresh. A rename in a newer support library would break it, and that is acceptable in test code.

For load-more, an unmeasured RecyclerView has no laid-out children. The BaseQuickAdapter end-of-list check probably needs the last item to be bound. So I measure and lay the list out at a fixed 480×800, call scrollToPosition on the last adapter position, and then measure and lay out again so that item actually binds. The news test should show that the first load gives 20 items, scrolling to the end grows it to 25, and pulling to refresh returns it to 20 with isRefreshing() false.